The activities reach the backend through a class named after the product. They also import HttpCallback and HttpException from packages that differ from one activity to the next (callback, bx, http, ea, net, error). The wanted outcome is one neutral name for the API entry point and one fixed package for each HTTP type, used everywhere. This keeps the screens consistent and lets them compile against a single networking layer.

In this password-reset activity, resetting goes through DravorioApi.resetPassword and the SMS code request goes through DravorioApi.sendCaptcha. The file imports HttpCallback from callback and HttpException from http. Other activities import the same types from bx, ea, net or error, so no single place defines them. I want every caller to use ServiceApi in app.api, http.HttpCallback and exception.HttpException. The screens then share one client surface, and the API class no longer carries the product name.

The fix is a rename, not a wrapper. Leaving DravorioApi in place as a forwarding facade would keep two names for the same calls. Here I change only the three imports and the two call sites. The arguments and callbacks stay exactly as they are, so the validation, the progress dialog and the captcha button handling do not change. The same edit has to be made in the binding, registration, home, fans, follows, friend-select and scene-answer activities. Any remaining user of the old names probably still needs a search. A test should check that resetPassword and sendCaptcha are still reached with the same arguments, and that the project compiles with no references left to the old packages.